The style-attribute compaction in StyleAttrCache no longer builds. The sheet's cell store has moved to a different cache class (emo.ss1.CellCache), and the column-info setter on the sheet has also changed. This code still calls the old grid methods and the old property setter, so the compaction that cleans up column and row headers and re-homes dominant attributes cannot run. It needs to work against the current cell store and sheet API. What it does must not change: the same headers are removed or trimmed, and the same cells are reassigned, so files saved after compaction stay identical.

The compaction routine reads and writes `sheet.grid` directly, and does so in several passes. First it walks row 0 from the last used column down. Headers that carry only the recovered view attribute and the default width are cleared outright. Headers with only the recovered attribute have it reset to -1. Custom headers with the default width lose the width value. Their attributes go into `columnAttrs`. Next it walks column 0 from the last used row up and does the same for row headers, building `rowAttrs`. Then it resets cell attributes that the headers already supply. Finally, for any attribute whose count exceeds 524287, it scans each column whose last used row is past that mark. If more than 524287 cells in such a column hold that attribute, it moves the attribute into the column header and rewrites the cells beneath it.

All of this goes through methods that the store no longer offers: `lastColumnOfRow`, `cellAt`, the three-argument `setCellAt`, `lastRowOfColumn` and `lastColumn`. It also calls `sheet.setProperty(210, 15, ...)` for the kept column-info ids. The grid field is now an `emo.ss1.CellCache`. Its counterparts appear to be `findPrevious`, `getCell`, a four-argument `setCellAt`, `lastRowInColumn` and `getMaxColumn`, and the sheet's setter is `setStored`. Other readers in the project are being moved to renamed calls too, so the cause is a general API migration rather than a fault in this routine.

I could route the writes through the sheet's interface instead, using the new default helper that puts a styled cell. That helper always produces a cell carrying the given attribute index, though. It cannot write null, and null is exactly how this routine removes a redundant header. The routine also works in raw grid coordinates; the `cellRow = row() + 1` and `cellColumn + 1` adjustments depend on that. The sheet's helpers add one themselves, so switching would mean re-deriving every index. I keep the direct grid access and map each call one to one, passing 0 as the new flags argument to `setCellAt`. I believe that call does not read the flags, but that still needs a check, and I will leave a note at the declaration saying so.

The mapping must be exact in a few places. `findPrevious(0)` has to mean "last used column in row 0", as the old call did. `lastRowInColumn` must return a negative value for an empty column, as before, so the `>= 0` and `> 0` loop bounds still skip it cleanly. `getMaxColumn` has to give the same upper bound for the column scan. A null passed to the new `setCellAt` must still delete the cell rather than store an empty one. The shared-cell reuse in the bottom-up walk depends on `getCell` returning the same object for consecutive rows, so it must not copy. `setStored` has to replace the id array the same way, because the cached column infos are dropped right after it on that assumption.

Nothing outside this routine needs editing for this fix. The `CellCache.getStyle` and `getCellWithAttr` helpers and the 524287 threshold stay as they are.

A test should build a sheet with a mix of column and row headers. It should include a default-width header with the recovered attribute, a custom-attribute header with the default width, an empty column, and cells whose attributes match their header. It should then check which headers are gone, which are trimmed, and which cells end up with -1. A second case should fill one column with more than 524287 cells of one attribute and check that the header takes it over while other cells get the old header's attribute. The check should also confirm the column-info ids are stored under 210/15.